After the phone reboots, only one of the scheduled fake calls comes back. Every other stored call is silently lost, so users who set several calls find that only the last one still rings. Every stored call should be scheduled again after boot.

In the boot receiver I build one broadcast intent per stored call, carrying name, number, photo and id. I then call PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. The intents probably differ only in their extras, and extras do not count when matching. So every iteration gets back the same PendingIntent with its extras overwritten, and scheduling it with AlarmManager replaces the earlier alarm. Only the last call survives.

The fix that fits is to use alarm.getId() as the request code, so each alarm gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT. Adding a data URI would also work, but the id is already there and is probably the same key used when a call is first scheduled or cancelled. That code should be checked so the codes match and cancelling still finds the right intent. Unparsable times keep their current handling. A test should store several calls plus a non-call entry, send BOOT_COMPLETED, and assert one RTC_WAKEUP alarm per call, each with the right trigger time and extras.